This callback class implements several Firebase and datatransport library interfaces, but it refers to them through short, unclear names such as `a_2.a_3`, `i_2.a_2` and `c_2`, and calls single-letter methods like `d`, `p` and `h`. Those types are not the interfaces the libraries actually expose, so the class does not line up with the real `ComponentFactory`, `SQLiteEventStore`, `EventStore` and `ComponentContainer` API. It needs to be written against the real library interfaces, with the same behaviour for each `kind`, so it compiles with the other adapter classes being moved over and can be read and maintained.

Today `k_2` is a multi-purpose adapter: one instance holds a `target` and a `kind`, and each interface method switches on `kind` and casts `target` to what it needs. For datatransport it implements an unclearly named critical-section type and a persistence function type. In `apply`, one branch collects `i_2.b_2(cursor.getString(1), cursor.getString(2))` into per-batch sets. Another branch casts `target` to `i_2` and calls `d(id, c_2.a_2.MAX_RETRIES_REACHED, backendName)` for each cursor row. `execute` calls `p()` on a `d_2`, and the Firebase factory method `h` takes a `components.q`, delegates to `CrashlyticsRegistrar.a`, or builds a `heartbeatinfo.b_2` from lookups named `d()`, `g`, `d` and `c`.

None of these names can be checked against the library contracts. That is the need. The class must override the real methods of the real interfaces, and the companion adapter `q` is being moved to the same `SynchronizationGuard.CriticalSection<Any?>`, `SQLiteEventStore.Function<Any?, Any?>` and `ComponentFactory<Any?>` supertypes with a `create(ComponentContainer)` override. `k_2` has to match, or the two sets of declarations will not agree.

I will map each opaque call to its named counterpart and keep the control flow as it is. The row set entries become `SQLiteEventStore.Metadata` built from the same two columns. The drop-recording loop becomes `recordLogEventDropped` with `LogEventDropped.Reason.MAX_RETRIES_REACHED`. `execute` becomes `EventStore.cleanUp()`. The factory becomes `create`. Kind 0 still returns `target` unchanged. Kind 1 calls `buildCrashlytics` on the registrar instance, not a static accessor. The else branch constructs `DefaultHeartBeatController` from the `Context`, the `FirebaseApp.persistenceKey`, `setOf(HeartBeatConsumer)`, `getProvider(UserAgentPublisher)` and the executor. I could keep the old names and add thin aliases, but that leaves two vocabularies and hides the real contract, so I am not doing that.

The types need care in a few places. `records.getInt(0)` yields an `Int`, and `recordLogEventDropped` takes a long, so I convert with `toLong()`. The existing comment says column 0 is the id and column 1 the backend name, and that still holds. The executor qualifier is currently cast to a wildcard `p<*>`, and the result of `c(...)` is cast to `Executor`. Casting `target` to `Qualified<Executor>` and calling `get(executorQualifier)` gives a typed result without the trailing cast. That cast is unchecked, and it relies on every kind other than 0 and 1 only ever being built with an executor qualifier, which probably holds where these instances are created but is worth a look.

`invoke` now takes a non-null `Any` in place of `Any?`, probably to match the nullness the implemented interface declares. `q.accept` gets the same treatment. The bodies cast the argument, so a null would already have failed there. Still, any caller that passes null needs a check. The remaining opaque supertypes, such as `io.reactivex.functions.b_2` and `rtsp.e_2.a_2`, are outside this step. The `l_2` adapter is getting the same kind of renaming for its CleverTap and access-token branches.

Tests should pin behaviour per `kind`. Given a cursor of rows, the drop-recording branch should call `recordLogEventDropped` once per row, with the id widened to long, `MAX_RETRIES_REACHED`, and the backend name from column 1. The metadata branch should group entries by batch id. `execute` should call `cleanUp` on the event store. `create` should return `target` for kind 0 and delegate to `buildCrashlytics` for kind 1. For other kinds it should return a heartbeat controller whose executor comes from the qualified lookup.